The revaluation helper, like much of the accounting service layer, looks up its business-logic objects by bare numeric form ids such as 2102, 30004, 30003, 20005, 20019, 30061 and 1005. A reader cannot tell which form each number stands for without searching elsewhere. A typo would still compile and would only fail at runtime, in a cast. The same ids recur across many classes. These lookups should refer to forms by meaningful, shared names so the code is readable and consistent. The lookups must still return exactly the same objects as they do today.

Today `PreceneniHelper` gets its collaborators through `getVoBL` with literal integers. The constructor takes the internal-document BL from 2102, the invoice BL from 30004 and the document-link BL from 30003. `getAllMeny` gets the currency BL from 20005. `getKurzyProPreceneniNoSave` gets the revaluation exchange-rate BL from 20019. Both the revaluation routine and `findAllBanAPokKPreceneni` get the bank/cash BL from 30061. The first-unclosed accounting-period lookup uses 1005. Each result is cast straight to a concrete `*BLImpl`. A wrong number therefore shows up only as a `ClassCastException`, or worse as the wrong BL if the types happen to match.

The problem is readability and maintenance, not behaviour. The same numbers appear in other classes. `PolDoklBLImpl`, `DokladBLImpl` and `ParovaniUhradHromDragonHelper` also use 30003, 30004, 1005 and others. Nothing ties the occurrences together, so nobody can easily check that everyone means the same form. I want every call site to use a named constant from the accounting form-constants class, `UctoFormConstants`. Some base ids may belong in `WSBaseFormConstants`, which one of the other classes also imports. Names such as `INT_DOKL_ID`, `DOKLFAK_MODULFREE_ID`, `NEZ_VAZBY_DOKL_ID`, `CIS_MENY_ID`, `CIS_KURZY_PRECEN_ID`, `BAN_POK_BSP_ID` and `NASTAV_UCETNIOBDOBI_ID` say which form is meant. Some of these probably already exist there. I need to check each one and add only what is missing.

There is another option the code suggests: a typed accessor per BL, such as `getMenaBL()`, on a base class. That would remove the casts too. But it would spread across far more code and change many APIs. Going through constants keeps `getVoBL(int)` as the single entry point and swaps the literal for a name. It is a mechanical edit I can apply across the whole layer, and it is easy to review. The casts stay exactly as they are.

The main risk is picking the wrong constant where two forms look alike. 2102 is the module-specific internal-document form. 30005, used in `PolDoklBLImpl`, is the module-free internal-document form, so the two need distinct names and must not be merged. Likewise 30004 is the module-free invoice form, and it has to stay distinct from any module-specific invoice id. I also have to confirm that each constant's value is exactly the number it replaces, or the cast will fail. 30061 appears twice in this helper and both uses must get the same name. Comments that mention a raw id, such as the one about `getVoBL(20001)` in `DokladBLImpl`, may read oddly afterwards. I'll probably touch them only if they become misleading.

Outside this helper, the same substitution has to go through the other service classes that look up BLs by number. That includes the `WSBaseService` constructor call in the pairing helper, which takes a form id the same way. Each of those files needs the import. The set of constants must cover every id used across them, including 24030, 20002, 20001, 7010, 7003 and 20025.

A test should pin down that behaviour is unchanged. Each new constant should equal the literal it replaces. Building `PreceneniHelper` over a value-object BL should yield the same concrete BL types as before, with no `ClassCastException`. `findAllBanAPokKPreceneni` and `getAllMeny` should still resolve the bank/cash and currency BLs. A small assertion over the constant values would catch any future accidental renumbering.